OnboardingViewModel.completeStep cannot run the onboarding page-load work. It builds PageLoadContinuation with repository, params, completion and kind, then hands it to launch as a coroutine block. Today the class has neither that constructor nor the block form. The step's work should run when launched, and existing callers should keep working.

Today PageLoadContinuation is a plain class. Its only constructor takes kind, repository and params, and its suspend invoke switches on kind. completeStep builds it the other way round, with a completion before a trailing kind, and passes it to launch, which expects the coroutine-block type with f(a, b). So there is a constructor mismatch and an interface mismatch. I will add a secondary constructor in that argument order that drops the completion, make the class implement z7.e_2, and have f start a suspend lambda around invoke on b as the continuation, using startCoroutineUninterceptedOrReturn. That way a suspension is passed back to the caller and is not swallowed.

I could instead rewrite completeStep to call invoke directly. But OnboardingSetup, TimedRefresher and DelayedTask are being given the same shape, so matching them keeps launch sites uniform. The scope argument a is unused here because invoke takes none. The cast of b is unchecked. The primary constructor stays for any other callers. A test should launch through completeStep, check that the kind's body runs and that suspension completes, and check that the ignored completion does not matter.